The analytics SDK spells out the same magic strings wherever they are needed. This covers the manifest meta-data names ("APPKEY", "Channel", "Channel_preinstalled"), the preference keys that cache the device id, IMEI, MAC, Android id and prog, the all-zero fallback IMEI, session event ids, JSON field keys, send file names and the SDK version string. A typo or a missed edit in one place silently breaks caching or session handling, and bumping the version means hunting for a literal. Each of these values should be defined once and shared. Stored data and manifest integration must keep working exactly as today.

Today the helper class reads its configuration and caches device identifiers with inline literals. `getAppId`, `getChannel` and `getChannelPreinstalled` look up "APPKEY", "Channel" and "Channel_preinstalled" in the application meta-data. `GalaxyImpl` passes the same three strings to the init callback's `getMetaData`. `getDevicesId`, `getIMEI`, `getMac` and `getAndroidId` each write a key such as "galaxy_pre_key_device_id" twice, once for the read and once for the write, while `getProg` and `setProg` split the prog key between them. The reporting info builds `sv` from a hard-coded "1.4.0".

The underlying problem is duplication with hidden coupling. The all-zero IMEI string is written as a fallback in one method and compared against in `isEmulator`. If the two ever drift apart, emulator detection quietly stops working. The same goes for every get/put pair of pref keys: a one-character mismatch means the cache never hits, and identifiers get recomputed on every call. The session markers "^" and "$", the JSON keys "s", "u", "ts", "du" and similar, and the "galaxy_pref" name have the same weakness across `EventAction`, `EventSession` and `GalaxyImpl`.

I'll move every one of these into named constants and reference them everywhere. The manifest meta-data names and the SDK version go on the public `Galaxy` class, because integrators deal with those values. The internal pref keys, default IMEI, event ids and JSON keys go in `Constants`, next to the session pref keys that already live there. I could instead give each class its own private static finals. That would still leave the IMEI sentinel, the start/end event ids and the meta-data names defined twice across classes, which is the failure mode I want to remove. One shared home is the only option that actually ties producer and consumer together.

The main risk is persisted state. Existing installs already hold cached values under the old key names, for example "galaxy_pre_key_device_id" and "galaxy_pre_key_imei", and under the "galaxy_pref" file. Each new constant must equal its old literal exactly. Otherwise an upgrade loses the cached device id, and `getDevicesId` may derive and store a different one, which would break user continuity in the analytics. The manifest names must also stay exactly as integrators spell them, including case. The high-priority sender file names are now joined from a directory name, an underscore and a suffix. The result must still be "galaxy_galaxy_ps_body_high_priority" and "galaxy_galaxy_ps_tmp_body_high_priority", or unsent data on disk gets orphaned. I still need to check those parts when I define them. `SDK_VERSION` should carry the version this release is meant to report. If it stays "1.4.0", nothing on the server side changes.

Other places probably need the same treatment: the rest of the JSON assembly in `EventAction`, any remaining sender classes with literal file names, and anything else that builds "^" or "$" events. I'll search the project for each old literal once the constants exist, so that none are left behind.

Tests should pin down that every constant equals its previous literal value, so a later edit can't silently change a stored key. A pref pre-seeded under the old device-id key should come back from `getDevicesId` unchanged. `setProg` followed by `getProg` should round-trip. `isEmulator` should return true when the cached IMEI is the all-zero default. The meta-data lookups should still resolve from a manifest using the existing names. The info payload's `sv` field should equal `Galaxy.SDK_VERSION`. Start and end events should still be recognised by `isStartSessionAction` and `isFinishSessionAction`.